In the Baoku list screen, the helpers that read an app entry's type, access info, name and id all end in "AtIndex". They actually take the entry's JSON object, not a position, so the names mislead anyone reading or calling them. I'd like these accessors renamed so each name says only what it returns. The doc comment that points to the type-mapping method should use the new name too. Behaviour must not change at all: type mapping, launching, and the per-tap stat post should work exactly as they do now.

Right now the item-click handler takes the wrapper at position - 1, gets its raw OTJson, and passes that object to getAppsTypeAtIndex, getAccessInfoAtIndex, getNameAtIndex and getIDAtIndex. Those helpers do no index lookup. They read "access_type", "access_info", "name" and "id" straight from the JSON they are given. The "AtIndex" suffix suggests a position argument that doesn't exist, and that will confuse the next reader. The AppsType javadoc also refers to the mapping method by that misleading name.

One option is to make the helpers match their names by taking an index and looking the item up themselves. That would duplicate the position - 1 offset, which the click handler already owns, and would tie simple JSON accessors to the view manager. Keeping the OTJson parameter and dropping the suffix is the smaller, more honest change, so I'll rename them to getAppsType, getAccessInfo, getName and getID. Because they are public, I need to search the project for any other callers before renaming. If there are none, there's no point keeping the old names as delegating wrappers. While I'm editing the INNER_MODULE branch, I'll pass getAccessInfo(json) directly to startFragment instead of going through the single-use fragment local.

Nothing functional should move. The switch on access_type keeps its mapping, with BROWSER at 10 and unlisted codes such as 5 mapping to NONE. The if-chain keeps its order, and postStat still runs for every tap regardless of type, including NONE. A test should confirm that the mapping gives the same AppsType for each listed code and NONE for an unknown one. It should also check that each getter returns the string under its key, and that a tap on any item type still reaches postStat with the entry's id.